Several test classes each build a `VideoSourceInfo` by hand, setting URL, cache key and size one call at a time. The same few lines are copied into each test. I want every test to build its video source one shared way, so the setup stays consistent and the tests are shorter to read.

In `NativeAdLoaderTest`, the test that serves ad "7" makes a `VideoSourceInfo` by hand. It sets the local server URL ending in "/ad.mp4", cache key "ad7" and size 4, then passes it to `setVideoSourceInfo`. `VideoPreloaderTest` repeats the same pattern in its `info` helper. `VideoInfoAndCacheDirTest` already has a `source(url, key, size)` helper that builds this object, but it is package-private, so tests in other packages can't call it. Rather than add a new fixture class, I'll make that helper public and static-import it where it's needed. It already does exactly this work, so it becomes the single place the setup lives.

Here I replace the four setup lines with one call: `source(...)` with the same URL, "ad7" and 4. The direct `VideoSourceInfo` import probably isn't needed anymore, but I still need to check whether anything else in the file uses it. The test's behaviour has to stay exactly the same, with the same URL, key and size reaching the ad. The existing assertions should still pass without any edits.